The design-system sample screens import several types under aliases: MainBottomTabBarItem is imported as MainTab, and other screens rename OfferListViewModel2, SuggestOfferItem, DateRange and TabType the same way. A reader of the tab bar sample sees MainTab and has to scroll up to learn what it really is. The samples should use each type's real name, including in the doc comment, so that search and cross-reference work. What the screens show must stay the same.

TabBarScreen imports MainBottomTabBarItem as MainTab and passes MainTab.MAIN, CATALOG, CART, FAVOURITE and PROFILE to MainBottomTabBar. Each call uses the same 0 and 0.dp arguments and a no-op onSelected. The class KDoc also says "each MainTab value", which names a type that exists only through the import alias. Searching the project for MainBottomTabBarItem misses these uses, and the alias suggests a separate type that does not exist.

The fix is to drop the alias from the import and write MainBottomTabBarItem at each call site and in the KDoc. The other option is to keep the alias and add a comment explaining it. That still leaves two names for one type, so removing the alias is cleaner. I'm making the same cleanup in the other sample files. OfferListViewModel2 is used directly in the Koin factory. SuggestOfferItem, which was imported under the lowercase alias suggestOfferItem, is called by its real name. DateRange replaces the CalendarEvent alias in ignoreCalendarEvent. TabType replaces TabState in the entries loop, in the SECONDARY comparison and in the nearby comment. The DayType-as-CalendarDayState alias is outside this cleanup, so I'm leaving it as it is.

Renaming an alias does not change the compiled code, so runtime behaviour stays the same. The only risks are a collision with another symbol of the same simple name in these files, and a place I miss that still uses the old alias, which the compiler would report. A test does not need to check anything new. The project should compile, and the tab bar sample should still show five rows, one for each item, in the same order.